SystemFragmentActivity no longer lines up with its base activity. Its toolbar-visibility, toolbar-title and layout hooks use names the base class does not call, and its layout is a bare number. Hosted fragments should again set the toolbar's visibility and title, and the layout should resolve reliably.

Today SystemFragmentActivity overrides isToolbarVisible, getToolbarTitle and a public getLayoutResId, and the last one returns the literal 2131492897. Each is marked @Override. SingleFragmentActivity and the new FragmentActivity use a protected getLayoutId and getToolBarTitle with a capital B, so BaseActivity probably now declares getLayoutId, getToolBarTitle and hasToolbarLayout instead. If so, these overrides either fail to compile or never run. Then a fragment's TitleProvider setting would not reach the toolbar.

I'll rename the three methods to match the base hooks and keep their bodies as they are. The visibility check and title lookup stay the same, including the null and instanceof guards: a fragment that is not a TitleProvider gives no toolbar layout and an empty title. getLayoutId becomes protected to match SingleFragmentActivity. It will return R.layout.activity_system_fragment, because a hardcoded id breaks whenever resource ids are regenerated. Other BaseActivity subclasses that still use the old names need a look. A test should check three things: a TitleProvider fragment with a visible title gets the toolbar and its title, a plain fragment gets neither, and the layout inflates.